When the content server answers with an HTTP error, the app misbehaves across several screens. The top videos tab, the discover tab, the category search and the nearby list all read the reply body without checking that one came back, so an error reply crashes them instead of ending the load. On the blog list, one failed page stops scroll paging for good. The nearby screen can also leave its refresh spinner turning. Each load should end cleanly on a server error, keep what was already shown, and let the blog list fetch the same page again on the next scroll.

Every Retrofit onResponse callback in these fragments calls a method on response.body() without a null check. On a non-2xx reply Retrofit hands back a null body, so SecondTabFragment, DiscoverFragment, CategoriesFragment, NearbyFragment, NearbyPlayServicesFragment and DiscoverListFragment would probably all throw there. The fix in each one is a null check on the body ahead of the existing conditions. That way an error reply falls into the same branch as a non-OK status, and the current screen stays as it is. NearbyFragment should also start checking for a null video list, the way the other fragments already do.

DiscoverListFragment needs more than the guard. canLoadMore is cleared when a scroll load starts and set again only after a page arrives, so a failed request leaves it false and paging stops. I want to set it again in onFailure and also when the reply has no body or a non-OK status. An OK reply with a null post list should still leave it false, since that path means "no more pages", as the field comment says. Setting it back on every non-success reply would turn a real end of the list into endless retries.

NearbyFragment can leave its SwipeRefreshLayout spinning when permission is refused or when location services are off, because those paths never stop the refresh. Both should call setRefreshing(false). In NearbyPlayServicesFragment the SUCCESS case of onResult does nothing, so a device whose settings are already fine never loads. It should call loadNearby directly.

For the test, I plan a helper that makes the content server answer with 500 until a returned task removes that handler. With it in place, the test scrolls the blog list to the bottom and waits for refreshing to stop. It then restores the server, scrolls again, and expects the item count to reach 40, which shows paging picks up again. With errors back on, it refreshes the top and discover tabs, searches a category and expects txtNoResult to show. It then simulates a GPS fix on the nearby tab and expects both the loading dialog and the refresh spinner to end.